The sound picker screen logs under the wrong tag: its messages show up as coming from the color list, which misleads anyone filtering logcat. The surrounding code also carries clutter: redundant casts of values that are already int or String, needlessly fully qualified references to the adapter's own row holder, and misspelled or leftover variable names in related screens. We want accurate log attribution and cleaner, equivalent code with no change in behavior.

SoundListFragment declares its TAG as "ColorListFragment", probably copied from the color picker, so any log line it writes is attributed to the wrong screen. I'm setting it to "SoundListFragment". While here, I'm dropping the noise that obscures the logic. getArguments().getInt(ARG_KIND) and getAdapterPosition() already return int, so the (int) casts do nothing. Inside MyAdapter, ItemHolder resolves directly, so SoundListFragment.MyAdapter.ItemHolder in onCreateViewHolder and onBindViewHolder can be the short name. None of this alters runtime behavior. The UUID.fromString path still throws on a bad id, and a kind of 0 still matches no case. I'm leaving both alone on purpose, since this is a cleanup, not a behavior fix.

The same kind of tidy-up belongs in the sibling classes. SoundListActivity has a misspelled currnetTypeUUID and redundant casts on getStringExtra and getIntExtra. ColorListActivity has the same casts. ColorListFragment casts the list element to Color. DataStore.removeTypeItem names its parameter gym. Renaming a local or parameter is invisible to callers, and removing a cast is safe only where the expression already has that type. For the Color cast that depends on getmColorArrayList being typed as a list of Color, which I should confirm before relying on it. No new test is really needed. A build that compiles, plus a quick check that the sound picker still selects and previews a row, is enough.